The company ID 155 (and the country ID 4 in the city lookup) is hardcoded as a literal in several places: the HeaderUtil header builders, GenericRestTemplate's request headers and SelectCityDialog. Pointing the app at another company means hunting down every copy. These values should come from one shared place.

Right now HeaderUtil's getHeaderEntity and getHeader each add "X-Company-ID" as String.valueOf(155). GenericRestTemplate sets the same header from its own 155. SelectCityDialog calls getCitiesFromCountryAndCompany(4, 155). Nothing ties these copies together, so if one changes and the others don't, requests go out with IDs that disagree. I'll reference Constants.COMPANY_ID and Constants.COUNTRY_ID from com.selnenix.evnelia.util.Constants instead. I'm not adding a parameter or a config lookup, because every call site already assumes one fixed app-wide value.

The header name, the "ANDROID_ORDERING" device type and the X-Customer-ID logic stay as they are. Constants has to exist and expose those fields, and their types need to work with String.valueOf and with the city service's signature. I still need to check that. I should also grep for any remaining 155 or 4 literals. A test should assert that the built headers carry X-Company-ID equal to String.valueOf(Constants.COMPANY_ID).